The business layer's question types and some `SystemGlobals` accessors are getting new names. The affected types are the multiple-choice, numeric and rating questions; the affected accessors are the default-language and base-URL getters. The parameter loader that copies submitted survey-edit form values onto cloned questions still refers to the old names, so it will stop compiling once the rename lands. It needs to use the new names and keep behaving exactly as it does now. Form values must still be loaded onto each question type the same way, and a missing locale must still fall back to the system language.

Today `SurveyParameterLoader` imports `MultipleChoiceQuestion`, `NumericQuestion` and `RatingQuestion` from the business package. It switches on `getQuestionType()`: type 1 is cast to a rating question, type 2 to a numeric question, and type 3 to a multiple-choice question. Each one is then handed to `loadRating`, `loadNumeric` or `loadMultipleChoice` with the 1-based question number.

`loadRating` walks the rating choices by index. `loadNumeric` reads the lower limit at index 0 and the upper limit at index 1 as trimmed strings. `loadMultipleChoice` reads one parameter per option. Separately, the locale helper builds a `Locale` from `SystemGlobals.getDefaultLanguage()` when no locale is passed in.

The need is a naming change, not a behaviour change. The question classes are being renamed to `OptionQuestion`, `QuestionNumeric` and `QuestionRating`. This matches the existing `QuestionMatrix`, `QuestionTagField` and `QuestionMultipleOption` naming, with the multiple-choice type taking the broader `OptionQuestion` name. The language getter becomes `getLanguage()`. Every caller has to follow the rename or the build breaks, so I am updating this loader's imports, method signatures, casts and the locale fallback.

I could have kept the old class names as thin deprecated subclasses, or added a delegating `getDefaultLanguage()`, and left this file alone. But questions are created by the business layer. A cast to an alias subclass would fail at runtime for objects built as the new type, and two names for one concept invite drift. A direct rename across all callers is cleaner and keeps the casts honest. Nothing in this file depends on the old names beyond the type references themselves.

The logic stays exactly as it is. The switch codes 1, 2 and 3 are unchanged, and so are the parameter-name helpers from `QuestionHtmlBuilder`, the limit indexes and the null checks after each cast. The javadoc comments on the loaders describe behaviour rather than class names, so they can stay. The one semantic point I have to verify is that `getLanguage()` returns the same value `getDefaultLanguage()` did. If it now means something like a per-session or current language, a null locale here would resolve differently. I need to read `SystemGlobals` to confirm before relying on the swap. The same question applies to `getSystemBaseUrl()` in the report code.

The rename reaches well beyond this file. `QuestionHtmlBuilder` needs the same import and cast changes plus its three blank-language fallbacks. `ReportDataBuilder` needs the multiple, rating and numeric bean builders, `setMultipleOptions`, and the base-URL call in `addResponseUrls`. `DrilldownUrls` has public method signatures such as `buildMainReportUrl` and `buildMultipleOnUrl` that take these types, so anything calling those needs checking too. Other files change as well, and a project-wide search for the three old class names and the two old getters is the way to be sure nothing is missed.

Tests should pin down that behaviour is unchanged. A cloned rating question should get its choices overwritten from the indexed parameters, and an absent parameter should leave a choice alone. A numeric question should take its lower and upper limits from indexes 0 and 1 as raw strings. Multiple-choice options should be updated per index. With a null locale, the resulting `Locale` should carry the system language. Above all, the whole project has to compile with no remaining reference to the old names.